A receipt paid by a transferable cheque loses that mark once it is saved and reopened. When a user ticks "transferable" on a cheque, saves the receipt without sending it, and later opens it again from Saved Documents and sends it, the cheque goes to the server as not transferable. The large cheque number already survives this round trip. The transferable flag should survive it too and be sent with the cheque. Otherwise the issued receipt misstates how the cheque may be handled, and the user has no sign that anything went wrong.

Today a cheque on the receipt screen passes through two forms. One is the fragment's Check object, which the form edits. The other is the serializable checkList entry inside ReceiptDetails.payment, which gets saved as a document and reloaded from Saved Documents. CheckFragment copies fields both ways. In one direction it builds Check objects from the stored checkList entries. In the other it writes Checklist entries back from checks_array_list. Each of those copies moves CheckSum, Details, DueDate, CountryCode and the other fields one by one. None of them carries a transferable value, and the checkList entry class has no field to hold it.

That explains the loss. Probably the checkbox sets Transferable on the live Check when the cheque page is saved. The moment the receipt is turned into ReceiptDetails for saving, that value has nowhere to go. On reopening, the Check is rebuilt without it and defaults to false. Check's content map sent to the server also leaves it out. Even a freshly made receipt may therefore never report it, and I should confirm that while I'm in there.

The fix follows the existing pattern. I add a public boolean Transferable to the checkList entry next to CheckNumber and Details. I copy it in both CheckFragment loops with setTransferable and isTransferable. I put it into Check's content under the server's key "Trnsfrable". That spelling is the server's field name, so I keep it exactly as the server expects. One alternative would be a per-receipt flag, or serializing the Check object whole. Either would break with how every other field flows through ReceiptDetails and with the saved-documents format. A plain field keeps old saved receipts loading: when the field is missing, it reads as false, which matches what users got before. I should also check whether the entry's getContentValues feeds a local table. If it does, that needs the column as well, or I should deliberately leave it out.

For the test, I extend the existing large-number round-trip test rather than writing a new one. It already covers the exact path that drops data: save unsent, reopen from Saved Documents, send. I give receiptWithCheque a transferable parameter and tick R.id.checkbox_transferable through a CompoundButton before the cheque page's save button. The earlier due-date test passes false, so its behaviour stays the same. The renamed test passes true and asserts two things on the first checkList element the server receives: CheckNumber is still 3000000000 as a long, and Trnsfrable is true. I pull the JsonObject out once so both assertions read cleanly.

Asserting true is the meaningful direction. False is the default everywhere, so a false result would pass even with the bug still there. One edge is multiple cheques, where each entry has to keep its own flag. The loops copy per index, so that should hold, but this test only covers a single cheque.

I still need to check that the Check class really has the Transferable field with its getter and setter. I also need to check that the checkbox writes into it on save. If it doesn't, the test fails at the fragment level, and I'd wire that up too.